When the splash screen's ad fails to load only after the timeout has already sent the user to the home screen, the late failure callback opens the home screen a second time. The user then sees a duplicate home screen stacked on top of the first one and has to press Back past it. Navigation away from the splash screen should happen exactly once, whatever order the timeout and the ad callbacks arrive in. We also need a test that pins this down.

Today openMainActivity clears showAdHandler and timeoutHandler before starting MainActivity. That stops a pending show or timeout from firing again, but it does nothing about ad callbacks that come from outside those handlers. If the timeout fires first and the splash navigates, a later onAdFailedToLoad on the splash's ad listener calls openMainActivity again and starts a second MainActivity. I'm guarding openMainActivity with a navigated flag. The first call sets it, and every later call returns early. I'm also setting it in onDestroy along with clearing both handlers, so that leaving the splash by Back doesn't let a stray callback launch home. Putting the check in openMainActivity itself, instead of in each listener method, covers every path at once, including callbacks I might add later.

In the launch test, the loop that waits for the splash's next started activity is currently inlined in the helper that returns MainActivity. I'm pulling it out into a nextScreen helper. The existing launch path keeps its assertion that the target is MainActivity, and a new test can reuse the same waiting logic. The new test builds the splash without the launcher intent and waits until it has navigated, which uses up the first started activity. It then calls onAdFailedToLoad(0) on a fresh SplashAdListener for that splash and asserts that getNextStartedActivity is null.

One edge case: SplashAdListener has to be reachable from the test package. It probably is, but I need to check its visibility. The test also depends on the timeout path being what navigates under Robolectric. The existing waiting loop, which runs up to 100 times, probably covers that.